Across the app, calls to XinToast.makeText pass the duration as a bare literal 0 instead of a named duration. A reader has to remember that 0 means "short". Lint tools may also flag the argument as not being one of the accepted duration values. The same pattern sits in the user credit screen, payment, cash conversion, notice management, search results and other activities. Every such toast call should state its duration explicitly as the standard short toast length. What users see must not change. The goal is readability and consistency with Android conventions.

In UserCreditActivity, every toast goes through XinToast.makeText(context, text, 0).show(). These calls cover:
- the contract-fetch failure in onFailure, which appends msg to "获取合同失败，请稍后重试";
- the generic msg failures, including the submit failure that also re-enables btnSubmit and calls statusViewManager.onSuccess();
- the no-network check before submitCertInfo;
- the empty phone check before getSmsCode;
- the empty verification code check;
- the name, ID number, phone length and bank card validations;
- the "验证码已发送成功" success message after setTimeTask starts the countdown.

Each one passes the integer literal 0 as the duration. It is a magic number whose meaning depends on knowing the Android convention.

The need comes from the makeText signature. The third argument is meant to be a Toast duration constant, and in the framework Toast.LENGTH_SHORT is 0. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the compiled value the same, assuming XinToast forwards the duration the way a standard toast wrapper would. That forwarding is probably the case, but I want to check XinToast's makeText to confirm it treats the argument as a Toast duration and not as some custom enum. If XinToast defined its own constants, those would be the better reference. Because the signature takes an int and callers already pass 0, the framework constant is the natural fit.

I considered two other approaches. One is a shorter overload on XinToast that defaults to short duration. The other is a project-level constant. Both touch the shared wrapper and spread the change further than needed. Using the framework constant keeps every call site self-explanatory and needs nothing new beyond importing android.widget.Toast. The file already imports android.os.CountDownTimer and other android classes, so one more import fits the style. The other affected activities follow the same pattern: MaintenanceFailureActivity, ConvertCashActivity, WebViewUserCreditActivity, SearchResultActivity and NoticeManagerActivity each need the Toast import, and PayOrderActivity needs its calls updated as well. I should search the whole project for makeText calls ending in ", 0)" so none are missed, including ones written without a space, as in ConvertCashActivity's upload-failure toast.

Some edge cases are only about staying faithful. Some calls pass getThis() and others pass this; I leave the contexts exactly as they are. The message strings and the surrounding control flow, such as the early returns after a validation toast, stay untouched. The validation logic itself is outside this task. That includes the phone check, which only tests length, and the name check, which dereferences name after a null-guarded trim test. I don't alter any of it here.

A few things need checking before I call this done. The import must not clash with an existing Toast symbol in any file. No file may already import a different Toast class, and nothing called Toast should be ambiguous with XinToast's package.

Testing is mostly compile-time. The project must build with the new imports, and lint should no longer report wrong-constant warnings for these toasts. A behavioural check would trigger a couple of paths, such as submitting with an empty verification code or tapping the code button with no phone number. It would then assert that the same text appears for the short duration as before. A unit test around XinToast could pin down that passing Toast.LENGTH_SHORT gives the same duration as passing 0 did.